The sections update listener calls its list of sections `pairItems`, but the items are page sorters, not pairs, so the name misleads anyone reading the update logic. The same kind of confusing name shows up in nearby launcher code, including aliased imports and swapped variable names around focusing the application section. Local names should say what they hold, and behaviour must stay exactly as it is.

In `SectionsUpdateListener.accept` the incoming `items` is cast to `List<PageSorter>` and stored as `pairItems`. That value is then used three times: to find non-title adapters whose key no longer matches any section uuid, to loop over every non-folder section when building title and content adapters, and to set `sections` for the grid size handler. Nothing about it is a pair. I'll rename it `updatedSections`, which says that it is the fresh section list from this update event. This is a pure rename. The cast, the `none` check against `it.uuid`, the `FOLDER_SECTION` filter and the assignment to `sections` all stay the same.

The related files get the same cleanup. The default state's `applicationDrawer` really holds the section, and `applicationSection` really holds the view holder of its first tile, so I'll name them `applicationSection` and `firstTileHolder`. The `PageEntity`, `TileEntity` and `PageSection` import aliases go back to the real type names. No test should need to change. I'll still compile the project and check that the section add and remove behaviour and the first-tile focus behaviour work as before, because a rename can only break things through a missed reference.